In the payment dialog's top-up amount field, typing a long number cuts it to eight digits ("1234567890" shows as "12,345,678"), so nobody can enter an amount of a hundred million or more. The dialog also accepts tiny amounts such as 500. The field should keep up to nine digits, and OK should refuse anything under 1,000 toman with a clear message while the dialog stays open.

Right now the cost input keeps only the first eight digits of whatever is typed or set, then formats them with thousands separators. The limit is probably applied somewhere in the field's text watcher or input filter. I need to find where and move it to nine digits. I have to count the cap in digits, not in the formatted characters: the commas change the string length, and a check on raw length would cut the number too early. Longer input, such as a fifteen-digit paste, should be cut to the same first nine digits ("123,456,789"), not rejected or reformatted in some other way.

On the OK button, the existing empty-amount toast stays as the first check. After it comes a minimum check: below 1,000 toman, show "حداقل مبلغ افزایش اعتبار 1,000 تومان می باشد!", do not dismiss, and do not start the request. Valid amounts such as 20000 keep their current flow. The tests should pin the nine-digit formatting, truncation of longer input, the minimum-amount toast, and that the dialog is still showing afterwards.